When a BasicNetworkDevice is built from JSON that is missing a key or names a host that can't be resolved, the constructors print a stack trace and carry on. The result is a half-built device whose later settings stay null, and it only fails somewhere downstream. Both constructors, the packet one and the persisted one, should refuse bad input outright, so that callers learn at construction time that the data is unusable and never hold a device with missing network settings.

Both constructors read their fields inside a try block. The one that takes the short packet keys reads up to dhcpMode, upper-casing "dhcp" for DhcpMode.valueOf. The one that takes className reads the persistable keys, where "sn" is the serial number, and finishes with setSubnetCidr. Each catches JSONException and UnknownHostException and only calls printStackTrace. A missing key or an unresolvable host therefore stops assignment partway through, and every field after that point stays null, as the packet constructor's javadoc admits. I could default the missing fields instead, but there is no sensible default for an address or a mode. I could also declare checked exceptions, but that would change both signatures and every caller. Wrapping the cause in IllegalArgumentException keeps the signatures, keeps the original exception as the cause, and states plainly that the input is at fault.

The javadoc for both constructors needs updating to say they throw rather than leave fields null. Callers that build devices from network packets or from persisted files probably rely on getting an object back. Those paths need checking so one bad entry is caught and skipped instead of aborting a whole load. Tests should check three things for each constructor: a missing key throws IllegalArgumentException with a JSONException cause, an unresolvable host throws with an UnknownHostException cause, and valid data still builds with every field set, including the subnetCidr-wins behaviour.